If the location permission is granted only after the flight radar is already showing, refreshing, tapping a flight marker to open its info window and then panning or zooming the map crashes the app. Panning should simply work. The info window should stay usable even though the map never got its marker clustering.

Every time an info window is built, the code installs an OnCameraChangeListener on mGoogleMap. That listener reads the visible bounds and loops over mClusterManager.getClusterMarkerCollection().getMarkers() to show only the markers on screen. The comment above it says it works on cluster-manager markers. According to the test scenario, onMapReady creates no cluster manager when location permission is missing at that moment. A later grant probably does not create one either. So mClusterManager stays null, and the first camera move after a marker click throws a NullPointerException.

I could create the cluster manager lazily when the permission arrives, but that touches onMapReady and the permission flow. The real point is that with no cluster manager there is nothing to show or hide. An early return when mClusterManager is null is enough, and the comment should say so. The test should grant permission late, refresh, click a marker, move the camera and check that the info window's tvSource text still ends with " - ".